The Robolectric tests each launch the main screen their own way. The settings tests and the main-screen tests both set the available memory, list the processes with the app's own at pid 101, build the main activity and wait for the OK button, and each keeps its own copy of that code. The Phone start test does something close to it, but through the launcher intent. These copies can drift apart, so a fix to one launch path is easy to miss in the others. The wanted outcome is that every test opens the app the same way, the way a phone's launcher does.

Right now SettingsTest.open sets the available memory through its own setAvailMem helper and a ShadowActivityManager field. It builds a process list from the extra processes plus a RunningAppProcessInfo for "fug.cleanran" at pid 101, builds mActivity with a bare Robolectric.buildActivity, and settles until mActivity.btn_ok is visible. Only after that does it click the settings button. MainScreenTest.open is almost the same code again. Phone.start is a third variant: it sets memory from /proc/meminfo, registers the store, and builds mActivity from the package's launch intent instead of a plain activity build. The three drifted because none of them shares the launch path.

I am moving that logic into Phone as static helpers. Phone.launch(availMem, others...) sets the memory and the processes, starts mActivity from getLaunchIntentForPackage, settles on the OK button and returns the activity. Phone.setAvailMem stays separate because SettingsTest.clear still needs to change memory between clears. The other choice would be to keep open in one test class and call it from the others. Phone already holds settle and the store registration, though, so it is the natural shared place, and Phone.start can become a caller of launch. Using the launcher intent for every test is the point: tests then start the app the way a user does. The app's own process entry now comes from app.getPackageName() instead of the literal string, which should be the same value in these tests.

In SettingsTest, open now reduces to Phone.launch followed by the settings navigation. The ActivityManager and ShadowActivityManager imports, the activityManager field and the local setAvailMem all go. clear calls Phone.setAvailMem. I am also importing TimeUnit instead of spelling out the full name, and dropping the Duration import. In SettingsTest the ArrayList and Arrays imports probably have no users left after this, so that needs a look before I leave them. MainScreenTest keeps its activityManager field because it still sets tasks. Its open calls become Phone.launch, and its unused imports go.

One case matters: launch adds pid 101 after the given processes, just as the old helpers did. The existing assertions that 101 is never killed therefore still pin the app's self-protection. The tests themselves are the check: openingFreesMemory, the kilobyte display and the settings clears should pass unchanged through the shared path.